This click listener still reads fields directly: the maintenance request id and the observation draft's hour and minute. Those model classes now expose these values through getters. Click handling should go through the accessors so it keeps compiling and behaving as before.

In MultiActionClickListener2, one branch reads maintenanceRequest.id to open the maintenance detail. It does nothing when the request is null or the id is null. Another branch seeds SamsungTimePickerDialog from activity.draft's hour and minute, falling back to 0 for both when the draft is null. The request and observation types now probably hide these fields behind getters. Nearby listeners are moving the same way, for example meetingAttendee.getId(). So I switch these reads to getId(), getHour() and getMinute() and leave the null checks and the 0:00 fallback as they are.

Nothing else in this file should change. The id stays a boxed Long that gets null-checked before unboxing. A test should confirm three things: a request with a null id, or no request, still does nothing; with no draft the picker starts at 0:00; and with a draft the picker gets the draft's hour and minute.